The drama square screen tests do not cover the ad-unlock paths that non-members depend on. On the honour screen, tapping a locked group's lock control and watching an ad should move that group's title progress on by one. On the featured grid, tapping a locked drama in a category tab should show a toast saying how many more ads open it. Both behaviours can regress without any test failing today. I want tests that check the exact text the user sees in each case, so a broken unlock counter or wrong prompt gets caught.

The test class already has a `tapFirst` helper. It measures a RecyclerView at 1080 by 1920, lays it out, and clicks the item view of the first adapter position. That works for rows where the whole row is the tap target. On the honour screen, though, the unlock action sits on a child view inside the row, `R.id.llLock`, so clicking the row does not reach it. I need a way to lay out the list and then click a given child of the first row.

I don't want to copy the measure-and-layout code into another method, so I'll pull it into `tapFirstChild(list, id)`. When the id is `View.NO_ID` it clicks the row itself. Otherwise it clicks `row.findViewById(id)`. `tapFirst` then just calls it with `NO_ID`, so every existing caller behaves the same. I prefer this to adding a boolean or a second layout routine because NO_ID already means "no particular view".

For the honour test I call `loadConfig()` and `AdSdkInitializer.init(null)` so the ad path can run. Then I open `HonourDramaFragment` and check that `rv_drama_type` holds two groups, which probably matches the backend fixture. I tap the first row's `llLock` and settle twice, since showing the ad and reporting its reward probably each post their own work. After that I read the first row's `tvTitle` again. It should read "观看2个广告可解锁(1/2)", meaning one of the two required ads is counted. I fetch the view holder again after settling instead of holding the old one, because the adapter may rebind or replace the row.

The featured-grid test opens `DPDramaVideoFragment3` and moves its `vp_fragment` ViewPager to item 1 with no smooth scroll, then settles. Tab fragments can exist that are not on screen, so I pick the `DPDramaVideoHomeClassifyFragment` that is resumed. Its `recycler_view` should hold the two locked dramas of the 逆袭 category. I assert that count with a message so a changed fixture shows up clearly. The grid is laid out inline here rather than through `tapFirst`; that is acceptable, though the helper would do the same job.

Clicking the first locked drama as a non-member should not open the player. It should raise a custom toast, which I read through `ShadowToast.getLatestToast().getView()` and its `stv_msg` TextView. The expected text is "再观看3个广告\n可解锁", including the newline. One edge case: if no resumed tab is found, `tab` stays null and the test fails with a null pointer rather than a clear assertion. I accept that because it still fails loudly. It also depends on the toast using a custom view and not plain text.

The new imports cover the two newdrama fragments, `HonourDramaFragment` and `ShadowToast`. Nothing outside this test file needs to change. The tests pin down the visible strings and the row counts.